The serializers' unknown-field handling is scattered across a grab-bag `Errors` helper under inconsistent names (`unknownIndex`, `throwUnknownField`, `throwUnknownFieldIndex`). We want one clearly named entry point for "decoder hit an unknown element index," used uniformly, so the failure path is obvious and easy to find.

In SignupConfig's deserializer, the element-index loop decodes indices it knows, including index 2 into `SignupModes`. For any other index it calls `Errors.unknownIndex(decodeElementIndex)` and then returns null. The return is probably only there to satisfy the compiler, since the call is expected to throw. Sibling serializers reach the same behaviour through differently named methods on `Errors`. That makes the helper look like several distinct failures when it is really one.

I'm moving this class onto the dedicated `UnknownFieldErrors.throwUnknownFieldIndex` and swapping the import. SessionConfig, ScreenshotConfig, SignupMode, UserVerificationRepresentation and UserRepresentation all get the same treatment. I'm not adding a wrapper on `Errors`, because that would keep the ambiguity alive. The decoding of known indices and the `seen` mask stay untouched. Any remaining `Errors` callers still need a look. A test should feed an out-of-range index and check that decoding still throws rather than returning null.